The request codes that tag network replies are bare numbers, such as 152 for posting study time in FileStudyActivity. When the same number is repeated at the send site and in the onSucceed switch, the two can drift apart, or collide with a code used elsewhere, and a reply then goes to the wrong branch. Each code should have one shared, named definition.

FileStudyActivity sends the study-time upload (userId, studyId, studyTimes) through CallServer.getInstance().request with a what of 152. Its onSucceed then switches on that same 152 to log the response and parse it as a Result. The number lives in two places and means nothing when read. Other screens do the same thing. LearnConentFragment uses 146 and 147, and its comment warns that they must stay distinct. LearnHistoryFragment uses 149 through 151. Uniqueness across the app is kept only by convention.

I'm moving these codes into the shared Constants class, so this activity uses Constants.POSTTIME at both the request and the case label. For case to accept it, the constant has to be a compile-time static final int. An enum or a runtime lookup would break that. I'm updating the other fragments at the same time. A check worth adding is that POSTTIME keeps its old value and that no two constants share a value.